The settings store carries a pile of duplicate wrapper methods that alias the real getters and setters. Streaming-quality lookups go through `getResolution`, and state updates use mixed naming for `UiResult`. Callers should use one canonical name per setting, so the store stays small and consistent.

In the resolution selection effect, `SettingSelectionEffect` reads the stored quality through `viewModel.preference.getResolution()`. In `SettingsStore`, `getResolution` is only an alias that returns `getDefaultQualityVideo()`. `getSelectedResolution` and `saveChoice` are the same kind of alias. Because of these aliases, the same setting answers to five names. I'm removing the aliases and calling `viewModel.preferences.getDefaultQualityVideo()` directly. I can't keep the old accessor name, because the wrappers go away. The guard stays as it is: the index lookup runs only when the stored value is in `selectedResolutions`, so `indexOfFirst` never returns -1.

Other callers have to move too. `SelectChoiceAction` should call `setDefaultQualityVideo` instead of `saveChoice`. The splash-screen and ads wrappers probably have callers that need a look. The `UiResult` renames (`OnSuccess`/`OnError`, dropping the `UIState` alias) belong to the same cleanup. A test should check that the stored quality still ends up as the only entry marked selected.